On the order details screen, group-buy avatars fail to show on the last placeholder slot, even when a member exists for it. Separately, one order status shows "to evaluate" where it should offer "buy again". Each slot with a member should show that member's avatar, and that status should offer buy-again but not evaluate.

The loop over the first arrange entry's member list copies each member's `getImg()` into `listhead.get(i).setRemark`. It is guarded by `listhead.size() - 1 > i`, so the final index of `listhead` is never written. The comment above the loop says writes should stay inside the placeholder list, and the plain bound `listhead.size() > i` does exactly that. It fills every slot that has a member and still skips members beyond the placeholder count. Slots with no matching member keep their empty remark, as the comment expects.

The second issue is in the status branch that shows `tvDel`. Today it hides `tvTwoBuy` and shows `tvToEvaluate`. It should do the reverse, and the other buttons in that branch stay as they are. A test should check that with N placeholders and N members, slot N‑1 gets the last avatar. It should also check that extra members don't throw, and that this status shows delete plus buy-again.